The editing activity is littered with bare numbers where the Android framework offers named values. Examples are the window feature 1 for "no title", the flag 1024 for full screen, preference mode 0, layout sizes -1 and -2, and an SDK check against 16. There are also needless casts, such as `(Context) this` and `(CharSequence)` around a string literal. Readers need the comments to decode what these mean, and a typo would go unnoticed. Please make these calls self-describing using the platform's own names, without changing any behaviour of the activity.

Right now this activity sets itself up with magic numbers. In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The custom text dialog, built on Theme_Light, also requests feature 1. The "Score" and "cube2settings" preferences are opened with mode 0. The banner's RelativeLayout.LayoutParams is built as (-1, -2). The live-wallpaper branch checks Build.VERSION.SDK_INT >= 16. Comments next to these calls explain what the numbers mean, and that is a sign the numbers alone say too little.

Nothing is broken. The need is readability and resistance to slips. Each of these numbers has a framework name with exactly the same value. FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.MODE_PRIVATE is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.JELLY_BEAN is 16. Putting the names in makes the calls explain themselves and removes the risk of mistyping a literal. The compiled constants stay identical, so behaviour cannot shift.

I'll use the fully qualified framework constants and not define local constants in this class. A local alias such as a private static final int set to 1024 would just hide the same magic number one step away. It would also leave the next activity to repeat the work. Window and WindowManager need imports. Context is evidently already imported, since the existing code casts to it and calls Context-typed APIs. Build is clearly available because SDK_INT is already used. For the layout params I'll write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they resolve through the same type already being constructed.

The casts go too. `new AdView((Context) this)` needs no cast, because an Activity is a Context, so it becomes `new AdView(this)`. A String literal is already a CharSequence, so Toast.makeText can take "Set Live Wallpaper" directly. Neither removal changes overload resolution. AdView has one Context-taking constructor here. makeText's (Context, CharSequence, int) overload is the one a String argument selects anyway, not the int resource-id variant.

A few things I'll leave alone on purpose, since they are behaviour and not style. There is a redundant `getSharedPreferences("cube2settings", ...).edit()` whose result is thrown away, and a `score.getInt("new", 3)` whose value is ignored. I'll only swap 0 for MODE_PRIVATE in those calls. The existing comments still read correctly, even though they mention "Feature 1" and "flag 1024". They could be trimmed later, but they aren't wrong. The setFlags call gets long with two qualified names. I'll accept that rather than add a static import, to keep the style consistent.

For verification there is little logic to test. The key property is that the numbers are unchanged. A compile check plus a manual run should confirm a few things: the activity still opens full screen with no title bar, the text dialog still opens untitled without the "requestFeature must be called before adding content" exception, and the banner still spans the full width under the root layout's children. The wallpaper button should still reach the preview on API 16+ and fall back to the chooser and toast otherwise. Preferences written under "cube2settings" should still be readable by whatever consumes them, since the mode value is identical.